Several adapters in the app carry misspelled or misleading names, and they make the code harder to read and review. In the active-device adapter, the field and constructor parameter are spelled "fromm", and the user id parameter of the log-out method is spelled "user_iid". We want these spelled plainly as "from" and "user_id". The behaviour must stay exactly as it is: the same request, the same refresh of the device list, and the same constructor and method signatures for callers. Only the clarity of the code should change.

The adapter keeps a string field named fromm, which is set from a constructor parameter of the same name. The log_out_user method takes user_iid and device_id along with the row's holder. It reads this phone's ANDROID_ID and shows the row's progress overlay. It then calls setlog_ot_user_new with the API key, user_iid, androidId and device_id. When a reply arrives, it calls activity.getData(user_iid, 1) to refetch page 1. Nothing is broken. The doubled letters are just typos that make readers stop and wonder whether "fromm" or "user_iid" means something different from "from" and "user_id". Other adapters in this same cleanup rename unclear locals and fields to say what they hold, so this file fits the same effort.

I am renaming only inside this file: the field, the constructor parameter, and the log_out_user parameter, plus every use of that parameter in the API call and the getData call. Java parameter names are not part of a method's signature, so callers of the constructor and of log_out_user are not affected. The field fromm has package-private access, though, so another class in the package could still refer to it by name. I need to search the project for any outside use and update it too. I am leaving the API method name setlog_ot_user_new alone, because it belongs to the HomeContentApi interface. Renaming it would reach beyond this adapter.

The main risk is missing one use, which would leave a compile error or, worse, a shadowed name. Two spots matter here: the getData refresh inside the anonymous Callback, and the API call, which must now use user_id. Compiling is the first check. A test should confirm that log-out still sends the same user id, ANDROID_ID and device id, and that it then refreshes page 1 for that same user.